When a login fails, for example with a wrong password, the auth form shows the raw error (the test guards against "invalid email or password") instead of the app's own message, "邮箱或密码不对". The reset-password field also tells users the new password needs at least 6 characters, which does not match the 8 the form should require. The form should also still work when no software keyboard controller is available. Users should see clear Chinese messages and correct rules.

Today the form renders state.error directly, so whatever error the repository or server produced reaches the screen unchanged. The state also exposes errorText, which carries the app's own wording, and that is what the form should show. The new Robolectric test pins this down. It drives AuthScreen through semantics actions: it fills the fields tagged authEmailField and authPasswordField, then clicks the "登录" button. It then requires "邮箱或密码不对" to appear in the rendered texts and "invalid email or password" to be absent, with the session still LoggedOut(null). Checking the presenter state alone would not catch a form that renders the wrong field, so the test reads the screen. The notice line changes the same way: it renders the notice string as it is rather than calling text() on it. That probably matches a notice type that is now a plain string, and I still need to check that.

The RESET_PASSWORD label must say 8 instead of 6. The login and register labels stay "密码". The real minimum is enforced elsewhere and still needs a look so the two agree.

The keyboardController field becomes a nullable SoftwareKeyboardController, because the local keyboard controller may be missing, for instance in tests. The deferred view.post call that shows the keyboard when the code field appears then uses a safe call. ByteFormatter now comes from app.util instead of the meeting.remote package. AuthScreen's construction of the form is being adjusted to the current parameter names (nowMillis, agreedToTerms, onAction), and I need to confirm it compiles.